The value 1005 is hard-coded in many places to mean "this item comes from the source whose titles are stored as JSON content." The bare number hides what it means and invites drift if it ever changes. Every check should refer to one named definition, and the behaviour should stay the same.

Today this activity compares a source id against the literal 1005 in two places. One is in the title handling around line 1384, where an empty parseJsonContent result keeps the raw title. The other is in showNewsDetail, which picks parseJsonContent or decodeUrlEscapes for newsDetail.getTitle(). The same literal appears in the footprint, similar-news, stagger, collection and star-axis adapters, in the collect list and in the full-screen video activity. Nothing says that 1005 is the Weibo-style source. I'll compare against News.SOURCE_TYPE_WEIBO instead, a constant that sits on the News bean alongside the other source ids.

Adapters that don't yet import News will need the import. The comments that mention "1005" can probably stay as they are, since the value does not change. The branching and decoding stay exactly as they are. A test should check that an item with s_id 1005 still goes down the JSON-parsing path and that any other id still goes through decodeUrlEscapes.